The print task code throws `JCPrinter.PrinterException` with bare integer error codes such as 5632, 5642 and 5644. Nothing in the source says what each number means, and the same values are repeated across many printer task classes. Every error should instead be raised through the shared named codes, so readers can tell what each failure means. The values the app sees must not change.

In `B21C2BZXNewPrintTask`, a failed `sendPageSize` throws 5642. `waitProgress` throws 5632 when `printWaitPageNumber` returns null or when five replies in a row are 30 zero bytes. The wait loop throws 5644 once `timeOutCount` exceeds 200. The same literals appear in `ProtocolV3PrinterTask`, `B32V3PrintTask`, `D110PrintTask` and others. The shared constants already exist as `Constant.ErrorCode.COMMUNICATION_EXCEPTION`, `TIMEOUT_SEND_HEIGHT_TIMEOUT` and `TIMEOUT_WAIT_PRINT_QUANTITY`; a log message in `D110PrintTask` already names `COMMUNICATION_EXCEPTION`. So I use those rather than adding new private constants per class.

The main risk is a wrong mapping. I still need to confirm that each constant in `Constant.ErrorCode` holds exactly the old number: 5632, 5642 and 5644. Otherwise callers that switch on `errorCode` would see different values. In this file I leave the control flow as it is, including the `isExceptionExitPrint` flag, the `emptyCount >= 5` check and the `> 200` bound. The other task classes need the same treatment, including comparisons such as `errorCode == 1280` becoming `USER_CANCEL`. A test should trigger each failure path and check that the exception carries the same numeric code as before.